On the add-schedule screen, if the user turns the schedule on before choosing any device and then taps the work-mode option, the mode picker cannot be relied on to open. The selected device category list is empty at that point, and the lookup that picks the mode parameter does not cope with an empty list. The screen should instead fall back to the indoor units' modes, and a UI test should cover this path so it does not regress.

In ScheduleAddVM, the code that chooses which mode parameters to offer reads the first entry of mSelectedDeviceCategories with `first()`. The comment already says that with no category set, the MCCIN state should be returned, and the elvis fallback to currentMccParameter is written for that case. But `first()` only yields null when the LiveData value itself is null. When the value is an empty list it throws. That is the likely state after opening the device dialog and confirming without picking anything, and the fallback never runs. Switching to `firstOrNull()` makes the existing fallback cover the empty list too, matching the comment. I'd rather do that than add a separate emptiness check, because it keeps the intent in one expression and leaves the non-empty path unchanged.

In AddScheduleActivityTest, before the existing device selection, I'll reproduce the path. First open the device dialog, wait for the device tree, and tap complete with nothing selected. Then tick schedule_open_check and tap kv_open_work_mode. The test should pin down that a ChooseScheduleWorkModeDialog actually appears with the "Mode" title. Afterwards it cancels and unticks the open checkbox so the rest of the test starts from the same state as before. That dialog lives in bmprojectbase, so the test needs that import.